The local picture picker is unreliable when Android recreates it. After rotation or process death it launches the gallery a second time, and it loses the template picture. It also reports success even when cropping is cancelled. Recreation should leave the flow intact, and the crop outcome should reach the caller as it is.

Right now onCreate always calls pickFromGallery(getIntent()). When the system recreates the activity, for example after a configuration change or while it is backgrounded behind the gallery or crop screen, a second picker starts on top of the one already pending. The field templatePicture is probably set inside pickFromGallery, so on recreation it comes back null. I'll only start picking when savedInstanceState is null. Otherwise I'll restore templatePicture from the "template_picture" parcelable extra, because the launching intent survives recreation. I prefer that to saving the field in onSaveInstanceState since it needs no extra bookkeeping. I still need to confirm that pickFromGallery reads that same extra key.

For request code 6 the comment already says the crop result passes straight through, yet the code forces Activity.RESULT_OK. I'll forward resultCode unchanged. Tests should check that recreating with a saved state does not relaunch the picker and keeps templatePicture, and that a cancelled crop reaches the caller as cancelled.